The video item screen's fragment produces a steady stream of Kotlin compiler and lint warnings: redundant casts of the host activity, casts on untyped view lookups, non-null assertions on values that can never be null, a local variable that shadows a field, raw numbers where platform constants exist, and an unused import. The noise buries real warnings. I want this screen, and the other screens with the same patterns, to build cleanly without these warnings. Runtime behaviour must not change: the loader, the dialogs, the report and block requests, and the description rendering must all work exactly as they do now.

The fragment reaches into its host activity constantly. It toggles the `iv_loader` image, hides `ibLogo`, and builds dialogs and the related-videos adapter. It does this in several inconsistent ways. One is `(activity!!.findViewById(R.id.iv_loader) as ImageView)`, sometimes with an extra `val iv_loader` step. Another is `(activity as AppCompatActivity).findViewById<ImageButton>(...)`. A third is `activity!! as Context` passed to `AlertDialog.Builder` and `VideoPagedListAdapter`. All of these work. But the activity is already a `Context`, and it already has a generic `findViewById`, so each cast is redundant and each one earns a warning.

I'll use one form everywhere: `activity!!.findViewById<ImageView>(...)`, and `activity!!` on its own where a Context is needed. I'm keeping `activity!!` rather than switching to `requireActivity()`, even though the surrounding code hints at that option. It would be a broader change, and this work is meant to be purely about warnings. The failure when the fragment is detached stays the same: an exception on the `!!`. Once the `AppCompatActivity` cast is gone, that import should have no remaining use in the file, and the compiler will confirm whether it is really unused.

Next are the non-null assertions. `reportLabels!!` and `reportIndexes!!` are flagged because those properties are probably declared with non-null types. I'll drop the `!!` and confirm there is no new type error.

In `blockUserByVideo`, `val mToken = mToken` shadows the field. Its comment says it captures the token "at call time". But the value goes straight into `viewModel.blockUserByVideoId` on the next line, so reading the field directly passes the identical value. The shadowing buys nothing.

In `reportVideo`, the `var report` declared ahead of time and the temporary `post_id` and `reason` collapse into a single `val report = ReportVideo(mVideo.id.toString(), reportReasonId.toString())`. The same strings are built in the same order. The comment about both ids being sent as strings, and `reportReasonId` being 0 until a reason is picked, still holds, so it stays.

For the description, the check `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, and the flag `0` becomes `Html.FROM_HTML_MODE_LEGACY`. `N` is API 24, and the legacy mode flag is the value 0 the old comment describes. The branch point and the parse mode are therefore unchanged. The comment loses its sentence about flag 0, because the constant now says it. The one-argument `fromHtml` in the else branch stays, because older devices still need it. It may keep a deprecation warning, which I'll look at separately rather than suppress blindly.

The same patterns exist elsewhere, so I'll apply the same treatment there:
- `LoginFragment` toggles `ivLoader` and has a redundant `!!` on a cast activity.
- `DetailActivity` compares orientation against a raw `2` where `Configuration.ORIENTATION_LANDSCAPE` belongs, asserts on non-null view fields, and re-fetches SharedPreferences it already holds in `sharedPrefs`.
- `LoginRegisterActivity` casts `this as LifecycleOwner`, uses a pointless `Context` local, and asserts on `jsonObject`.

There are other files beyond these that probably need the same sweep.

A test here should pin down that nothing changed. The loader must become visible when sharing starts and when blocking or reporting starts. It must hide when the video URL arrives, on the offline early return, and on both responses. The description must render with tappable links on API 24 and above and below it. Selecting a report reason must still map the tapped position through `reportIndexes`. The report request must carry the video id and reason id as strings. A clean compile with the targeted warnings gone is the other half of the check.